The Robolectric screen tests use two separate helper sets for waiting on the UI. The cloud tests have their own polling waitFor and started, while other tests call idle() and next(). Some waits in the other tests do not check anything, so those tests can be flaky. Every screen test should wait the same way, for a concrete condition, with one shared implementation.

Right now CloudScreenTest defines its own waitFor. It loops for at most 60 s, calling awaitBackgroundWork, idling the main looper for 100 ms, and checking the condition, and it fails with "condition not reached" if the condition never holds. It also defines started, which polls for the next started activity. GuestStartTest instead uses idle() and next() from a Screens helper. A bare idle() after a click just hopes the dialog is already there. I want one shared idleUntil and started that all these tests inherit, probably from a common base like DbTestBase or a shared testing helper. I still need to check where they end up.

So in GdprConsentTest, ManageAccountTest and CloudScreenTest.dialogMessage I rename waitFor to idleUntil, and in CloudScreenTest I drop the local helpers and their now-unused imports. In GuestStartTest I swap next for started and replace each idle() with a real condition. One case needs care. After clicking the positive button, the next dialog has to be a different one from the question, so I keep a reference to the question and wait until the latest dialog is not that one. Otherwise idleUntil would pass at once on the old dialog.